When some audio formats are filtered out because their codecs are in the skipped list, the selected audio track reported by the track manager points at the wrong entry in the audio track list. It can even point past the end of the list. The selected index should always match the position of the chosen track among the audio tracks that are actually listed.

Right now `selectedIndices[1]` is set straight to `startIdx`. That value is counted over every entry in `formats`. `audioTracks`, though, only gets an `AudioTrack` when `skippedCodecs` does not contain `format.codecs`. So each skipped format that comes before the selected one moves the real list position down by one, while the stored index stays where it was. The existing comment already points at this mismatch. If formats are dropped, the index can be out of range. `player.selectedAudioIndex` keeps `startIdx` as a format index. I leave that alone, because it probably indexes formats on purpose.

The fix is to start `selectedIndices[1]` at -1 and, inside the loop, set it to `audioTracks.size()` just before adding the track when `i == startIdx`. That gives its real position. I prefer this to counting skipped formats separately, since the position comes straight from the list. Edge case: if the selected format's codec is itself skipped, the index stays -1. Anything that reads it probably needs checking for that. A test should skip a codec that appears before the selected format and check that the index lands on the right track.